The chat history DAO implementation is tied to types that have nothing to do with data access. Its suspend overrides take assorted special-purpose continuation classes instead of a plain continuation, its change stream is typed as a project-specific flow class, its companion is a separate outside class, and it builds the segment-id IN query with view and animation helpers. This probably keeps it from lining up with the DAO interface and makes it fragile. It should depend only on Room, the Kotlin coroutine runtime and its own query classes, while every query keeps behaving exactly as it does now.

Right now every suspend method in ChatDaoImpl hands its statement block or coroutine to DBUtil.performSuspending or DBUtil.performInTransactionSuspending. The continuation parameter, though, is declared with narrow types such as ChatLookupContinuation, SegmentLookupContinuation, PagedLoadContinuation, SelectChatsContinuation, ScopedContinuation2, EngineTask, SuspendLambda and ContinuationWrapper6. observeChanges returns ChangeFlow. The Companion field holds a ChatDaoCompanion. getSegmentIdsForMessages starts its SQL with ViewHelpers.newBuilderWith and fills in the placeholders with AnimationEngine.appendPlaceholders.

The cause is the same everywhere. A Kotlin suspend function in the MessageDao contract is seen from Java as a method whose last parameter is a plain Continuation, and whose flow-returning member returns a Flow. A Java method with a narrower parameter type is an overload, not an override, so those @Override annotations probably don't hold against the interface. I still need to look at MessageDao itself to confirm this. Even apart from that, the DAO should not be importing UI and animation utilities just to build a StringBuilder and add "?" markers.

My plan is to widen every continuation parameter to kotlin.coroutines.Continuation and return kotlinx.coroutines.flow.Flow from observeChanges. I'll build the query with a plain new StringBuilder and Room's own StringUtil.appendPlaceholders. The companion becomes a small nested DaoCompanion class, because the DAO needs no type converters and an outside companion class adds nothing. I could have made the interface narrower to match the existing signatures instead, but callers pass whatever continuation the compiler generates, so the wide type is the only one that fits. The sibling ChatMessageDaoImpl is getting the same treatment, including the nested companion and StringUtil, so the two DAOs stay consistent.

What must not move: the integer codes passed to ChatStoreTask, ChatHistoryQuery, IntStatementBlock, SegmentIdQuery and the coroutine wrappers tell the statements apart, so each stays with its method. The argument orders of SegmentMessageExistenceQuery and SegmentMessageInserter stay exactly as they are, and so do the read/write flags given to performSuspending. The placeholder count in getSegmentIdsForMessages still comes from list.size(), and the closing parenthesis and trailing whitespace are appended as before. I haven't checked whether StringUtil.appendPlaceholders behaves the same as the old helper for an empty list, so that still needs a look. clearHistory and the other write methods still compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(); I'm only touching signatures here.

Beyond this file, the interface declarations and any callers that relied on the narrow parameter types may need attention. Once nothing refers to ChatDaoCompanion, ChangeFlow and the special continuation classes, those may become unused, but I'll confirm that before removing anything.

For tests, the main thing is that the class compiles with every @Override resolving to a MessageDao member. A test of getSegmentIdsForMessages with three ids should check that the SQL has exactly three placeholders inside the IN clause and that the text is otherwise unchanged. observeChanges should hand back a Flow that emits when the tracked tables change. A few representative calls, such as getMessage, hasSegmentMessageBefore versus hasSegmentMessageAfter, and findSegmentIds, should return the same rows as before, which shows the codes and argument orders were kept.